The three-argument composable lambdas are typed with the unclear name `recoverTempDocFiles` instead of the standard `Function3`. This holds for the `header` slot in `OptionsListKt` and for many slot implementers across the package. It hides what these types are and makes the code hard to read and maintain. Every use should be typed as the standard three-argument function type, with no change in behaviour.

In this file, the `header` parameter and the local `headerContent` are declared as `recoverTempDocFiles<in `access$getOutlinedTextFieldInnerPadding$p`, in getColor, in Int, Unit>?`. The shape of the type is a nullable three-argument lambda that takes a scope, the composer (`getColor`) and the changed-bits `Int`, and returns `Unit`. That is exactly `Function3`. The alias name says nothing about this, and it is confusing next to the dirty-bit skip logic that checks `dirty and 0x5b6db6db`. I'll switch both declarations to `Function3` and keep the same `in` variance and the same nullability, so callers and the skip path stay as they are.

This can't be a one-file edit. Every class that implements or casts to `recoverTempDocFiles` has to move too, or the assignments into `header` stop type-checking. That covers `ModelBinder`, the slot reader, writer and resetter objects, `MeshBinder`, the `ArrayList` element types and the cast in `ExperimentListScreen`. I'll also check whether `recoverTempDocFiles` is declared anywhere and whether it is still referenced afterwards. A compile of the whole module is the real test. Beyond that, a quick check that passing a header lambda still renders it is enough.